The parameter names on the course-attention API interface are misleading. They use names like operateId, type, courseId, userId, token and operType, which do not match what the requests actually send. The names should describe the real request fields, such as tid, pstCode, pageSize, typeCode and teacherUid, so callers pass the right values in the right positions.

In CourseAttentionContract's API interface, getAttentionStatus takes an operateId. getPbizList takes type, courseId, userId and token. getAttentionOperator takes operType and operateId. CourseApiImpl2 implements the same methods under yet another set of names: menuId, type, partner, dCur and dNext. It passes them positionally into ApiParams helpers such as roomAttentionFlag, pstBizList and attentionOperator. With two unrelated naming schemes, a caller cannot tell what each String slot means. All the arguments are Strings, so a swapped argument still compiles.

I'm renaming the parameters to the request fields they actually feed: tid, pstCode, pageSize, typeCode, teacherUid and operator. I keep the signatures positional rather than introducing a parameter object, so existing call sites don't change shape. I'm using the same names in the implementation and in the sibling contracts (CourseDetailContract, CourseContract, CourseContract2) so the same list request reads the same everywhere. The comments that name parameters, in getAttentionStatus and getPbizList, also need updating. Existing callers still need a look to confirm their argument order matches the new meanings.